The moments list view model declares its LiveData fields with an unclear type name, `f0_2`, and imports `ApiFactory` from a package the rest of the codebase is moving away from. It should use the standard LiveData type and the shared network package, so it reads clearly and matches the other view models.

Right now `MomentListViewModel` imports `androidx.lifecycle.f0_2` and uses it for `momentsLiveData` and `blockResult`. It also pulls `ApiFactory` from `api`. Nothing in this class says what `f0_2` is. The neighbouring classes, such as `AccountInputPresenter`, `InterestViewModel` and `UserInfoRepository`, are being switched to `MutableLiveData` and `network.ApiFactory` together. This class should follow the same pattern and not keep its own alias. I swap the import and the two field declarations and initializers, and point `ApiFactory` at `network`. The fields stay `final`, keep the same names, and remain the same raw, untyped kind of holder, so callers that observe them need no change.

Other files are switching calls such as `.b(...)`, `.enqueue(...)` and `.j(...)` to `.subscribe(...)` and `.setValue(...)`. The parts of this class that make requests or post values probably need the same look. I also need to make sure no other `f0_2` or `api.ApiFactory` reference is left behind. A compile check is the real test. Beyond that, a small unit test should confirm that a value set on `momentsLiveData` or `blockResult` reaches an observer.